The full-screen content callback used for interstitial and rewarded ads has an unclear name, d_2. It also sits in the com.google.ads.mediation package, as if it were part of the ads SDK, when it is the app's own code. It should be easy to find and to read as an app callback next to the other ad callback types, and it must keep its current behaviour.

Right now Ads imports com.google.ads.mediation.d_2. It passes that class to setFullScreenContentCallback in two places. One is the interstitial path, with type 1 and the arguments activity then interstitialCallback. The other is showRewardedForHd, with type 2 and the arguments rewardCallback then activity. The class comment describes both cases. The class is ours, because it depends on Ads, InterstitialCallback and RewardCallback. Its name and package make that hard to see. I am moving it into the adcallbacks package, where those callback types already live, and naming it FullScreenAdCallback. Inside the moved class the adcallbacks imports are then redundant. The same cleanup gives datepicker.d_2 a readable binding name in the dialogs, so this is part of a wider naming pass.

I am not splitting the type switch into two classes. A pure move and rename keeps the constructor signature and the order of arguments for each case, so behaviour stays the same. In Ads the only changes are swapping the import and the two constructor calls. Any other users of d_2 still need a search. A useful test is that an interstitial which is dismissed or fails still calls its callback. Another is that a rewarded ad which fails to show reports no reward and starts a new load.